In the helper map of known HLTB games, the "Family Mysteries 3: Criminal Mindset" entry gives its image path as "/84202_Family_Mysteries_3_Criminal_Mindset.jpg", while every other entry starts with "/games/". The entry's image path should follow the same "/games/" form as its neighbours, so it can be compared like the rest. The comment above the map should describe that form too.

HelpHLTBGamesMap fills itself in the constructor with HLTBGame records. Each record holds a title, an id, the "game?id=" link, an image path, and three time strings. The comment says the id shows up three times and the copies must agree, and it gives 84202 as the example with an image path of "/84202_...jpg". That example entry is the only one without the "/games/" prefix. "Endless Fables 4", "Enigmatis 3", "Planet RIX-13" and the others all use "/games/<id>_<name>.jpg". So the odd one out is this entry, and the comment was written to match the mistake. The id, link and time values are consistent, so I leave them alone.

The smallest fix is to add "/games/" to that one image path and change the comment's example to match, so a reader doesn't copy the wrong form. I could instead loosen whatever check compares image paths so it accepts both forms. But every other entry already agrees, so fixing the data is cleaner. I still need to look at how the image path is produced and compared elsewhere, to confirm "/games/" really is the expected form and not just the common one. A test should assert that every entry's image path starts with "/games/" followed by its id and an underscore, and that the link equals "game?id=" plus the id. That way a stray entry like this one gets caught.